The class `j` still uses the old names for several shared types: the completer callback interface, the logger and the mediation finder entity. The rest of the codebase has moved to the new names, and the completer is now generic. Until `j` follows, it refers to types that are being retired and its `attachCompleter` override no longer matches the interface it implements. I want `j` to use the current callback interface, logger and native finder entity types, so it compiles against the shared code. Its behaviour should stay exactly as it is.

`j` is a multi-purpose handler that switches on `kind`. It implements several listener interfaces, and one of them is `futures.Resolver`, whose single method `attachCompleter` receives a raw `Completer` from `concurrent.callbacks`. Branch 8 cancels any previous `PendingCompleter` held by a `PendingValueHolder` and stores a new one. Branch 9 logs through `logging.Logger` and wraps the completer in a `CompleterConsumer` for the texture view's surface request. The `apply` path also logs through `Logger` for `SyncCaptureSessionBase`. Two other places cast `FinderEntity` elements to `MediationFinderEntity` to read `nativeAd`: the ad-container expiry check and the impression view collection.

This needs changing because the shared pieces have moved. Other handlers such as `MultiTaskHandler`, `SearchSession`, `ListenerAdapter` and `MultiTypeDispatcher` now implement `concurrent.callbacks.CompleterHandler`, and they take `Completer<*>` in `attachCompleter`. Elsewhere, calls go to `Logger2` in place of `Logger`. A class still declaring `Resolver` with a raw `Completer` parameter will no longer override the interface method correctly, and the old imports point at names that are going away.

I'll swap the supertype `Resolver` for `CompleterHandler` and change the parameter to `Completer<*>`. The star projection matches what the other implementors use. It also fits this class, because `j` never reads or supplies a typed value through the completer. It only cancels it, stores it, or hands it on. The cast of `previous.completer` in branch 8 becomes `Completer<*>` for the same reason, and `setCancelled()` has no dependence on the type argument. One thing still needs a look: whether `PendingCompleter`'s constructor and `CompleterConsumer` accept a `Completer<*>`. They probably do, given how the other handlers pass theirs along.

A few of the other files import the new logger under an alias (`Logger2 as Logger`) to keep their call sites untouched. I'd rather rename the calls outright here, as the `FinderTask` and `UriDeserializer` files do. That leaves no alias hiding the real name. The tag strings and message text in the `debug` calls stay exactly as they are. For the entity, `MediationFinderEntity` becomes `app.ads2.NativeFinderEntity` at all three casts. I'm assuming it still exposes `nativeAd` and `isPreload` with the same meaning. If it doesn't, those casts will fail to compile. The logic around them stays the same: the container-type checks, the preloaded-size guard, and the rule that only the first element decides expiry.

An edge case: the casts to `NativeFinderEntity` are unchecked. If a container holds some other `FinderEntity` subtype, it would throw, just as the old cast would. This change doesn't alter that risk. Since `apply` and the other listener methods keep their signatures, callers don't change. Any code that referenced `j` through the `Resolver` type does need to move to `CompleterHandler`.

For testing, I want three things pinned down. First, `attachCompleter` with `kind` 8 cancels the previously stored completer and stores the new one paired with `payload`. Second, with `kind` 9 the completer reaches the surface request through `CompleterConsumer`. Third, the native-ad expiry and impression-view paths still read `nativeAd` and `isPreload` from a `NativeFinderEntity`. A compile check that `j` satisfies `CompleterHandler` covers the override itself.